Callers of the notifications definitions interactor often have no RequestConfig to hand. Today they must invent one, because every request method on INotificationsDefinitionsInteractor requires a non-null config. These methods should accept a missing config, matching the presenter and the other interactors that are being relaxed the same way.

Right now requestAcceptAdvertisement, requestNotificationsDefinitions, requestNotificationsDefinitionsCustomValues and requestUpdateNotificationConfiguration each take a non-null RequestConfig. INotificationsDefinitionsPresenter is becoming nullable for the same four calls. If the interactor stays strict, the presenter cannot forward a null config without a cast or a made-up default. So I make the requestConfig parameter nullable in all four signatures and leave the other parameters alone. NotificationDefinitionsResponseData stays required. Logout, login popup, encrypted token, contacts and several others are getting the same treatment, so this keeps the interactor layer consistent. I make the parameter nullable rather than add overloads or default values, because the presenter passes its nullable value straight through.

The implementing class must change its overrides to match, or it will not compile. Wherever it uses the config, I have to handle null explicitly instead of assuming one exists. That matters most where the config reaches listener callbacks or showError, which still take a non-null RequestConfig. I still need to check how the implementation builds or substitutes a config in that case. A test should call each of the four methods with null and confirm the request is still made and the result still reaches the listener.